The media error mappings in DotManager.getMediaErrorJson and LogUploadManager.getErrorDescription switch on bare integers such as -1010, -1004, 100 and -101010. Nothing ties these numbers to the player they come from, so a reader cannot tell what each case means without the label text. If the player's codes ever change, the two lists can quietly drift apart. Both mappings should refer to the player's own named error codes, and the labels and descriptions they produce should stay exactly as they are.

Today getMediaErrorJson in DotManager maps eight integer codes to small JSON strings like {"er":"MEDIA_ERROR_IO"}, and anything else falls to the default case. LogUploadManager.getErrorDescription maps the same eight integers to Chinese descriptions. The numbers are written out as literals in both places: -1010, -1004, -1007, -110, 1, 100, 200 and -101010. The last one is a custom code that DotManager reports as MEDIA_ERROR_IJK_UNSUPPORTED_HARD. The literals are the only link between these methods and the player, and that link is fragile.

I plan to import DYVideoView and use its constants in every case label: MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and ERROR_CUSTOM_CODE. Another option would be local constants in each class, but that still copies the numbers twice and keeps the drift problem. Using the player's constants makes the player the single source.

Case labels must be compile-time constants, so I still need to confirm that each DYVideoView field is static final with an int initializer. Each must also hold the value the old literal had, -101010 for ERROR_CUSTOM_CODE in particular, or behaviour changes silently. The compiler will reject duplicate values, but it cannot catch a remapped one. The string bodies and default branches stay unchanged. A test should call both methods with every one of the eight old literal values and check the exact outputs, plus one unmapped code to confirm the default path still works.